The profile screen's photo handling uses the EasyImage library through methods whose names say nothing: several overloads called `a`, plus `b`. It also stores the images folder name by writing a hard-coded preference key straight into the default shared preferences. This code is hard to read and review, and it breaks as soon as the library is used through its normal public interface. The goal is for picking a profile photo, taking one with the camera, cancelling and handling errors to go through EasyImage's documented API. Behaviour should stay the same, including re-enabling editing and removing a leftover photo after a cancelled camera capture.

Today `onActivityResult` passes the result to `EasyImage.a(...)` with a `DefaultCallback`. That callback overrides three methods, all named `a`, and only the comment separates them: error, picked files, cancel. `showCameraPicker` calls another `EasyImage.a` with a title string. `showProgress` calls a one-argument `EasyImage.a` that opens the camera. The cancel branch gets the leftover camera file from yet another `EasyImage.a`, and needs a `(Context)` cast to pick the right overload. `setCustomImageChooserSettings` gets a configuration from `EasyImage.b` and reaches into its `a` field for a context. It then writes "pl.aprilapps.folder_name" into the default preferences with `commit()`. All of this depends on overload resolution and on a private preference key, not on the library's contract.

I'm moving everything to the named API. The result goes through `handleActivityResult`. The callbacks become `onImagePickerError`, `onImagesPicked` and `onCanceled`. In this API each callback also receives a `type` int, and `onImagesPicked` also gets the source. The chooser becomes `openChooserWithGallery` and the camera becomes `openCamera`. Both take a type argument, and I pass 0 because this screen has only one kind of request. The leftover photo comes from `lastlyTakenButCanceledPhoto(ProfileActivity.this)`, and the cast is no longer needed. For the folder name I use `EasyImage.configuration(this).setImagesFolderName(appName)` rather than writing the preference myself. That way the library owns its storage key. This lets `Context` and `PreferenceManager` drop out of the imports.

I could keep the direct preference write, since the existing comment says `commit()` stores the name synchronously before any chooser opens. But that keeps the hard-coded key and the reach into the configuration's field. I should still check whether `setImagesFolderName` applies the value before the next `openChooserWithGallery` or `openCamera` call. If it writes asynchronously, the first pick after startup could land in the default folder. The comment about synchronous writing goes away, because it describes code that no longer exists.

The callback bodies stay as they are. Errors and cancels call `setEditable(true)`, and errors are logged with the source name. Only the first picked file is used. The leftover file is deleted only when the source is `CAMERA_IMAGE` and the returned file is not null. The new `type` parameters are ignored. I should also check whether other places in the app use the same unclear EasyImage calls. The Glide generated classes and `AlertDialogUtils` get similar renames to their libraries' named methods.

Tests should cover the following. An error callback and a cancel both re-enable editing. A cancelled camera capture deletes the leftover file, and a cancelled gallery pick does not try to. With several picked files, only the first is used. After `setCustomImageChooserSettings`, the configured folder name is the app name before the chooser or camera opens.